Realms can't carry or honour their required actions today. The stored required action provider only records its provider id, so there is no way to keep an action's display name, whether it is enabled or a default for new users, or its order. Realm import/export and login need these.

Right now RequiredActionProviderEntity maps little more than its id and PROVIDER_ID. The realm manager is starting to handle authenticationFlows and requiredActions as part of the realm structure, and the new authentication processor has to run a user's required actions after the flows. For that, each stored action needs its display name, whether it is enabled, whether it is a default action, and its priority. All of these are probably already columns in the existing required-action table: NAME, ENABLED, DEFAULT_ACTION and PRIORITY. Mapping them as plain fields with getters and setters fits the style AuthenticationExecutionEntity uses for its new columns. I keep enabled and defaultAction as primitive booleans and priority as an int, which matches how that entity maps its own PRIORITY.

The realm manager then has to build RequiredActionProviderRepresentation from these fields and write them back on import. The processor should skip disabled actions and order the rest by priority. A test should import a realm with required actions and read them back. It should check the name, enabled, defaultAction and priority values, and confirm that a disabled action is never asked of the user at login.